CustomPopupWindow's showAsDropDown compares against the bare literals 24 and -1, so a reader must already know these mean Android N and MATCH_PARENT. The check should say that in named terms while keeping the same behaviour. The aim is readability during a wider naming cleanup.

Today showAsDropDown only takes its special path when the SDK level is at least 24 and getHeight() returns -1. On that path it reads the anchor's global visible rect and works out a height from the screen height in pixels minus rect.bottom. The logic is fine. The trouble is the magic numbers: 24 is Build.VERSION_CODES.N and -1 is ViewGroup.LayoutParams.MATCH_PARENT, and neither is obvious from the code.

I'll swap in those named constants. That needs an import of android.view.ViewGroup. Both constants have exactly the same values, so the comparison, the >= bound and the branch taken are all unchanged. I'm deliberately not touching the height calculation or what happens after it. This is a readability change only, made alongside a similar naming tidy-up in DropZoomRefreshLayout. A test would simply confirm that a MATCH_PARENT popup on API 24 or later still takes the adjusted path, and that a fixed-height popup does not.